In layoutEditorFrame, the first SKU of the selected upsell offer is explicitly cast to MyDealsProductFactory.ProductSku, even though the list element already has that type. The redundant cast adds noise and triggers lint warnings. The line should read cleanly and behave the same.

In layoutEditorFrame I read the first SKU of UpsellManager.getInstance().getSelectedOffer().getSkus() and cast it to MyDealsProductFactory.ProductSku. That element is probably already typed as ProductSku, likely through a generic list declaration, so the cast is redundant. It is the kind of thing the IDE flags, and it hides the real type relationship from anyone reading the method. I still need to check the return type of getSkus() before dropping it. If the list turns out to be raw or loosely typed, removing the cast breaks compilation and the cast has to stay.

Nothing changes at runtime. get(0) is still called on the same list, so an empty SKU list or a missing selected offer fails exactly as it does now. The LayoutTemplate cast on the TemplateCache lookup below stays as it is. Clean compilation is the real check here, since no behavior needs a test.